The factory that builds B2bNotificationRepositoryImpl declares the wrong dependency types. Its sixth provider is typed as i0_2 and its ninth as EccKeyResultTask, so its constructor, create and newInstance disagree with the repository's constructor. The repository probably now takes a WorkManager and a CoroutineScope in those positions. The factory should hand the repository the dependencies it actually expects, with the parameter order unchanged, so the object graph compiles and the repository gets a working scheduler and scope. The AgentStatus factory has the same stale i0_2 reference and needs the same fix.

Right now B2bAcknowledgeViewModelFactory implements Factory for B2bNotificationRepositoryImpl. It holds nine providers, and each get() builds a fresh repository from them. The constructor, create and newInstance all use the same order: TokenApi, AccountRepository, B2bAcknowledgeApiService, CoreDatabase, CorePreferenceContract, then a Provider of i0_2, ErrorWrapper, DispatcherProvider, and last a Provider of EccKeyResultTask. The imports for those two types come from packages named if_ and crypto. It is unclear what i0_2 is meant to be. Neither type looks like something a notification repository would need in those slots.

The cause is a type mismatch with the repository. B2bNotificationRepositoryImpl probably expects a WorkManager where the factory passes i0_2, and a CoroutineScope where it passes EccKeyResultTask. The fixed-order comment in create and the Javadoc on newInstance both say this factory must mirror the constructor exactly. Once the constructor's types move, every place that names those types has to move with them. AgentStatusViewModelFactory has the same problem: its ninth provider is an i0_2 that feeds AppSettingsRepositoryImpl, and it also becomes a WorkManager. That points to one consistent meaning for that slot across the codebase.

I'll fix this by changing only the types. The parameter positions stay where they are, and the field names stay as they are, including preferencesProvider and dispatcherProvider. Those names no longer describe what they hold. Renaming them would tidy things up, but it would touch every constructor line and the create forwarding call without changing behaviour. Because the order is what binds the factory to the repository, keeping the positions fixed and swapping the types is the smallest change that restores the match. I'll also update the class Javadoc and the newInstance Javadoc. They name EccKeyResultTask as a dependency, and they should name CoroutineScope instead so the documentation doesn't point at a type that is no longer involved.

Several places have to change in step. That means the two imports, both field declarations, the constructor parameters, the create parameters and the newInstance parameters. The get() body and the forwarding call in create don't name the types, so they stay the same. Outside this file, the Dagger bindings that supply WorkManager and CoroutineScope still need a check to confirm they exist and are qualified the way the repository expects. An unqualified CoroutineScope binding could be ambiguous if more than one scope is provided. Any callers of the old i0_2 or EccKeyResultTask bindings that exist only for these factories may now be unused and need a look.

There is one edge case around scoping. get() asks each provider again on every call. So whether the repository shares a WorkManager or a CoroutineScope with other objects depends entirely on how those providers are scoped. WorkManager is usually a singleton. If the CoroutineScope is provided unscoped, each repository gets its own scope, and that affects cancellation. This doesn't change the factory's behaviour, but the binding should be checked.

The test should confirm that newInstance and get() produce a B2bNotificationRepositoryImpl when given mocked providers, with the WorkManager and CoroutineScope reaching the repository in the sixth and ninth positions. It should also confirm that create returns a factory whose get() calls each provider once per call. A compile-level check of the full Dagger graph would also catch any remaining reference to the old types in either factory.